The comments in TransformListFragment that explain the delayed refresh and the background storing task refer to the view-lifecycle flag as viewAlive. That name is being retired. The comments should name the flag actually checked, so readers are not misled about the guard.

In onRefreshStateChanged, a Runnable is posted on swipeToLoadLayout with a delay: 10 ms for an immediate refresh, otherwise 800 ms. After the post-detail success log, a BackgroundTask is submitted through TaskManager. Both run after the view may already be destroyed. The comments say viewAlive is rechecked when they run, along with the field in the first case and the adapter in the second. The flag is probably being renamed to viewCreated in the shared fragment base, likely TransformUIFragment, so these comments would name something that no longer exists.

The fix is a wording change only. Runtime behaviour, delays and checks stay as they are. I still need to confirm that the Runnable and the BackgroundTask bodies, and any other references in this class, use the new name so the file compiles. No test changes behaviour. A check that the delayed callbacks do nothing after the view is destroyed would pin down that the guard still works.